On the grammar elevator screen, three things go wrong after a wrong answer. First, the extra space added below the options stays in place for every later question, so the layout drifts from its original spacing. Second, once the floating note button is hidden, the check for whether the notes section has scrolled up to it always says no, so its state flips just because the button was hidden. Third, when no correct answer index is available, the code still tries to highlight a correct option. All three should be fixed so each question draws cleanly.

Today the wrong-answer path sets `optionLayout`'s bottom margin to 25dp through its `LinearLayout.LayoutParams`, and the comment there admits nothing ever puts it back. Neither `renderOptions` nor `hideSections` touches that margin, so once a user gets one question wrong, every later question inherits the bigger gap. The same path calls `markCorrectOption(answerIndex)` without checking it, even though -1 can arrive when no correct option is known. Passing -1 on into the option lookup probably points at no real option at all, so I want to skip the highlight in that case instead of relying on whatever `markCorrectOption` does with it.

For the margin, I could hard-code the default in `hideSections`. But then the Java would have to mirror whatever the layout XML says and could quietly fall out of step with it. I would rather read the real bottom margin once, right after `optionLayout` is found in view setup, and keep it in a field. `hideSections` already resets the parse section, the notes container and the floating button before the next question or answer is drawn, so putting the saved margin back there is the natural place. The 25dp is then applied afresh only when a wrong answer is shown again. The comment beside the 25dp assignment should be updated to say this.

`isOverlappingFloatingButton` currently guards on `floatingNoteButton.getLocalVisibleRect(buttonVisibleRect)`. As its own comment says, a GONE button reports no overlap, so the container counts as off screen. Because `hideSections` sets the button to GONE, the overlap state changes just because the button was hidden, not because anything moved. I'll drop the visibility check and keep only the null check on `v`. `getLocationOnScreen` then returns the button's last known position even while it is hidden. Since `buttonVisibleRect` is used only in that guard, the field can go.

There are edge cases to watch. A view that has never been laid out will report a location of zero. That could make the top-edge comparison see overlap too early on first load, so it probably needs a look. The margin capture must happen after `optionLayout` is found and its params are set, which holds in the view-setup path. Casting to `LinearLayout.LayoutParams` there matches the cast the wrong-answer path already makes.

Tests should pin down four things. After a wrong answer followed by `hideSections`, the option bottom margin should equal its original value. A second wrong answer should still give 25dp. Calling the wrong-answer path with answerIndex -1 should highlight nothing. And hiding the floating button should not by itself flip the result of `isOverlappingFloatingButton`.